The coin flipper's observer class is hard to read and maintain. It implements an interface with an unclear name, exposes a callback with an unclear name, and runs its null checks and missing-binding errors through helpers whose names say nothing. The heads-or-tails draw also goes through an awkward call with extra unexplained arguments. Other observers and listeners in the app are being moved to the standard AndroidX and Kotlin forms. This one should match them, so it reads plainly as a LiveData observer. The flips counter, the heads and tails percentages and the flip animation must behave exactly as they do now.

The class serves two sources, picked by `kind`. For kind 0 it receives `FlipStats` and writes the flip count to `flipsText`. When `flips` is 0 it puts the raw heads and tails counts into `headsStatsText` and `tailsStatsText`. Otherwise it formats each share with `String.format("%.2f", …)` and shows text like "3 (37.50%)". For any other kind it receives the flipping flag. Only `true` does anything: it fades `coinText` to alpha 0, then draws 0 or 1 to choose between the 10- and 11-remaining-flip timings described in the comments. Each time it reads `binding` it checks for null and throws with the message "binding".

All of that logic is fine. What makes the class hard to work with is the naming around it. It implements `w_2` and overrides `f`, so nothing tells a reader this is a LiveData callback. The guards call `z.d_2.e`, `z.d_2.d` and `z.d_2.j`, which are unclear names for what are really a parameter null check, an expression null check and an uninitialized-property error. The random draw is written as `RandomNumbers.RandomGenerator.randomLong(RandomNumbers.Companion, 0L, 1L, null, 4)`. Passing the companion, a null and a 4 by hand hides the plain intent, which is "pick 0 or 1".

I'll have the class implement `Observer<Object>` and rename the callback to `onChanged`. I'll map each guard onto the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The draw becomes `RandomNumbers.Companion.generate(0L, 1L)`. I still need to confirm that `generate` exists with that signature and returns the same inclusive 0..1 range as the current call. If it doesn't, the face and timing split would change without anyone noticing. I could also break the class into two lambdas registered straight from the fragment, which the `kind` switch practically invites. `PresetsObserver` is getting the same mechanical treatment, though, and keeping the index-switch shape keeps the two consistent. It also keeps this step a pure rename with no change in behaviour.

The edge cases need care so nothing drifts. The guard messages "this$0", "stats", "isFlipping", "binding" and the two "format(format, *args)" strings should stay word for word, because error text is the only visible trace if something goes wrong. A null `stats` or `isFlipping` value should still fail at the same point. The zero-flips branch must still show raw counts and never divide by zero. The `%.2f` formatting should stay locale-dependent, as its comment says. The `(…) != 1L ? 0 : selected` comparison has to keep its sense, so that a draw of 1 still picks the first timing branch.

Other code has to change with this. Every place that registers this observer with `observe` will now be handing over an `Observer`. Those fragment call sites probably compile as they are once `w_2` is gone, but I need to check each one. The Intrinsics and AndroidX imports replace the old ones, and the `z.d_2` helper class may end up with no callers left. I'll look for remaining users before deciding whether to remove it.

Tests should pin down the visible behaviour. Kind 0 with zero flips should show plain counts. With 3 heads in 8 flips under a fixed locale, `headsStatsText` should read "3 (37.50%)". For the other kind, `true` should start the fade on `coinText` and `false` should leave it alone. A missing binding should throw `UninitializedPropertyAccessException` naming "binding". A stubbed random source returning 1 and then 0 should select the two timing branches the comments describe.